Several shared helpers that the analytics builder depends on (device info, manifest channel values, shared preferences, user session, danmu state, free-flow status) now expose descriptive method names instead of single-letter ones, and the builder still calls the old names, so it no longer compiles against them. The builder needs to use the new names while every JSON payload it produces keeps exactly the same keys and values. Other screens also call `DotUtil.buildParams(...)` with either string pairs or a map, and that entry point has to exist for them to build.

Right now the builder assembles its payloads from calls with names like `ManifestUtil.b()`, `DYDeviceUtils.a()`/`f()`/`o()`, `ShardPreUtils.a().b(...)`, `UserInfoManger.a().q()`/`l()`, `DanmuState.a()` and `FreeFlowHandler.k()`. What each letter means is unclear from the name alone. The helper classes are moving to descriptive names (`getChannelCode`, `getImei`, `getImsi`, `getDeviceResolution`, `getChannelId`, `getInstance().getString`, `getInstance().isLogin`, `getLevelString`, `isConnected`, `isWangkaActivated`), and the same move is happening in callers such as the audio player activity and the app provider. Until this file follows, the build is broken.

I am keeping this a straight rename at each call site, not adding local wrapper methods that keep the old letters alive. Wrappers would keep the build working but would leave the unclear names in the one place that reads them most, and the goal is to remove them. Calls I have no confirmed new name for stay as they are, among them `DYDeviceUtils.b()`, `c()`, `k()`, `n()`, and `UserInfoManger.getInstance().i()`. Guessing a name for those would only fail to compile.

Behaviour has to stay byte-for-byte the same. The imsi and imei entries call the getter twice, once for the `TextUtils.isEmpty` check and once for the value. I keep that form so an empty or null result still goes out as "" and fastjson keeps the key. `getDownloadErrorJson` reads the preference key "文件下载失败" literally, and I leave that key alone; this is a rename, not the place to question it. `getUserTypeJson` must still map to 1, 2 and 3 exactly as before, now through `isLogin()`. When `DanmuState.isConnected()` is false, the four badge keys must still be written as "".

Other screens call `DotUtil.buildParams`, so I am adding two overloads. One takes `String...` and delegates to `toJsonPairs`. The other takes a `Map` and delegates to `mapToJson`. Delegating, not copying the logic, means there is still only one place that formats pairs and one that serialises maps. One thing to watch is overload resolution. A `Map` argument picks the map overload and string arguments pick the varargs one, but a bare `null` literal is probably ambiguous between `String[]` and `Map` and will not compile. Callers would need a cast, and I should check that none pass `null` directly.

Other callers across the project probably still use the old helper names, or `DotUtil` methods by older names, and need a look. The `DotUtil.a(map)` call in the audio player activity is one I should check against what `DotUtil` actually exposes. The helper classes themselves must really define every new name I call here, or this file still will not compile.

A test should pin the payloads, not the method names. For a fixed device and user state, the device-info JSON, the evoke JSON and the version and download-error JSON should have the same keys as before. imei and imsi should be "" when the getter returns empty. The user type should come out as 1, 2 or 3 for the three login and `i()` combinations. The four badge keys should be "" when danmu is not connected. `is_txwk` should be "1" or "0" following `isWangkaActivated()`. `buildParams(map)` should equal `mapToJson(map)`, and `buildParams("a","b")` should equal `toJsonPairs("a","b")`.